The volume swipe gesture handler refers to volume state under names that VolumeControl does not provide: gesture setting, muted flags, mute state holder, volume flow, pending level and cached level. The gesture and hint overlay therefore cannot build against it. VolumeControl should expose that state so the gesture drives the existing volume overlay.

VolumeControl keeps its state in listenerCount, activeOverlays, adjusting, systemVolume and volume. It already gives MainActivity its own names for two of these: captureCount and volumePercent. It also has startLevel, previousLevel and lastUpdateTime. The gesture handler reads isMutedState, muteStateHolder, volumeFlow, pendingLevel and cachedLevel, and none of them exist on VolumeControl. I don't want a second set of state objects. Then the overlay and the gesture would drift apart. So I follow the captureCount pattern and add final aliases to the same instances. gestureSettingState and muteStateHolder point to listenerCount and activeOverlays. isMutedState and mutedState point to systemVolume and adjusting. volumeFlow points to volume. I'll add a comment saying which role each one plays.

For the scalar fields, I rename startLevel to pendingLevel and lastUpdateTime to volumeValue. In the handler, cachedLevel becomes previousLevel, because previousLevel already holds the live level. Any other callers of startLevel or lastUpdateTime still need a look, and so does updateVolumeState. A test should check that writing through an alias changes the original holder. It should also check that a release after a swipe applies previousLevel.